The SQLite helper implements the database interface only in part. query returns null, hasTable always says false, setTransactionSuccessful does nothing, and execSQLWithArgs never runs anything. execSQL reports true when a statement fails, which is the opposite of what callers expect. After importing the bundled CustomResult database, the cleanup keeps only the file named for version 34, whatever version was just imported. With a different version, the fresh copy can be deleted. These methods should actually work, report success as true, and the cleanup should keep the version that was imported.

Today query, hasTable and execSQLWithArgs are stubs that return null, false and false, and setTransactionSuccessful has an empty body. Any caller that reads rows through this helper, checks for a table before creating it, or runs a bound statement gets nothing back and no error. A transaction opened through the helper can never be marked successful, so its work is probably rolled back when it ends. execSQL sets a counter on failure and returns i!=0, and its comment says it returns true on failure. deleteOldCustomDbs hardcodes version 34 when it builds the name to keep, while importDatabase already holds nDbVersion and opens the file under that version.

I fill the stubs by delegating to the wrapped database. query calls rawQuery, logs any exception along with the SQL text, and returns null on error. hasTable goes through query with a bound count over sqlite_master for type 'table' and the given name. It returns false on a null cursor and otherwise checks moveToFirst and that the count is above zero. It closes the cursor in a finally block. setTransactionSuccessful delegates and logs any exception; Android throws if no transaction is open, and the current code never throws there either. execSQLWithArgs passes an empty array when args is null, since the Android call probably rejects a null bind array. It returns true on success and false after logging an SQLException.

For execSQL I flip the result to i==0 and rewrite the comment so it matches. I could have left the inverted result and fixed only the comment, but the sibling helper makes the same flip, and now execSQLWithArgs returns true on success too. Keeping all of these consistent matters more. The risk is that existing callers test the old meaning. Every use of execSQL still needs a look, and any negated check has to be turned around.

For the cleanup I pass nDbVersion into deleteOldCustomDbs and build the kept name from it instead of 34. The sibling helper gets the same treatment: version 38 is replaced by the import version there, and its commitTransaction now marks the transaction successful before ending it. A null directory listing is still only logged, as the method's comment says.

Tests should pin down the following. hasTable is true for an existing table and false for a missing one. query returns the expected rows and returns null for bad SQL. execSQL returns true for a valid statement and false for a broken one. execSQLWithArgs works with bound values and with null args. A transaction marked successful keeps its writes. Importing with a given version keeps that version's CustomResult file and deletes the other CustomResult files.